When the "shop.server" system property points the app at another server, API calls follow it but pictures do not. The contact-us logo, category, slider, how-to and other images still load from the hard-coded hosts. Every picture should follow the override too, so the app can run against a local or test server.

Today MyConnection.sentUrl swaps the scheme and host for the "shop.server" value, but it is package-private and only the request path uses it. Glide loads in ContactUs, HomeCategoriesAdapter, HowToUsed, ShowImageGlide and the slider URL in Welcome take the literal string. So I will make sentUrl public and pass each image URL through it. In ContactUs the logo URL is built from AllStaticValueNeeded.contactUsLogo, and it needs the same wrapping. ContactUs probably already has MyConnection in scope, but I should check. The adapter and ShowImageGlide need the import.

The current sentUrl parses with URI.create, which throws on characters a URI does not allow. Image names are raw or only have their spaces escaped, so that would crash. Instead I will strip a leading scheme and authority with a regex. Everything after it, including the query and any fragment, is kept as written. Tests should pin three things: an unset or empty property leaves the URL unchanged, trailing slashes on the server are trimmed, and names with spaces or other odd characters keep their path without throwing.